The text message model calls its message text a "subject" (a subjectLine field read through getSubject), but for SMS it is really the message body. This misleads anyone reading the conversation, resend, copy and notification code. Name it for what it actually holds, with no change in behavior.

Every consumer of CallInfo that deals with SMS uses getSubject() for the message text. In this fragment, resending a failed message passes it to activity.sendSms along with getToDigits(), and copying a message puts it into a ClipData labeled "message". The list adapter uses it for the messages_message TextView, and the notification helper uses it for content text and ticker text. The field and constructor parameter are both called subjectLine, though SMS has no subject. I'm renaming the field, the constructor parameter and the getter to body and getBody() throughout, rather than adding a getBody alias next to getSubject, so there is no lingering wrong name.

Because the getter is renamed and not kept, every caller must change in the same step or the build breaks. That covers this fragment, the adapter and the notification helper, and probably other places that build or read CallInfo, which I still need to search for. The constructor's argument order stays the same, so existing construction calls keep working. A test should check that the string passed as body comes back from getBody() and is what resend and copy use.